Selecting contacts in the phone contact list goes wrong when the list scrolls or redraws. Books the user never touched get selected or dropped, and the same book can appear twice in the selection. The selection should always match exactly the boxes the user has checked.

In `bindValue` the checkbox gets `setChecked(userBook.isIsSelected())` before `setTag(userBook)`. When a recycled row is bound and its checked state changes, `onCheckedChanged` probably fires right away and reads `buttonView.getTag()`. That tag still holds the book from the row's previous binding, so the old book is added to or removed from `selectBooks`. The new one is left out. Separately, checking adds the book with no check at all, so any repeat `isChecked` callback for a book already selected leaves a duplicate. Removal relies on `UserBook` equality, so it only takes one copy out.

I set the tag before the checked state so the callback always sees the book being bound. I also make the add a no-op when `selectBooks` already contains that book. That relies on the same equality that `remove` already uses, which I'll confirm is implemented sensibly.

A test should select a few contacts, scroll so rows are recycled, and then check that `selectBooks` holds exactly the checked books, once each.